Screens that read the signed-in panel user's remote permissions from the session get nothing unless something sets it directly, so they act as if the user has every permission. They should use what the panel login kept for the session's current panel, never another panel's.

Today `remotePermission` on `AppSession` is a plain property. It stays null unless someone assigns it, and null means the user has all permissions. The panel login already keeps permissions per serial in the session's maps (`remotePermissionMap` and `devicePermissionMap`). Readers such as `getUserRemotePermission`, which probably goes through this property, never see them. So a restricted user looks unrestricted. I could copy the map entry into the field at login or whenever `deviceId` changes. That copy goes stale when the session switches panels, and every writer of `deviceId` would need to remember to do it.

Instead I'll give the property a getter. It returns the backing field if one was set. Otherwise it looks up `remotePermissions[deviceId]`, then `devicePermissionMap[deviceId]`. An explicit assignment still wins, and the `@JvmName` accessor keeps working. The key edge case is a `deviceId` with no entry in either map: it must yield null, not another panel's permissions. The KDoc needs updating to describe the fallback.

A test should store a permission under one serial and check it comes back while that serial is the `deviceId`. It should then switch to another serial and check the result is null. Teardown should reset the session and clear the login sessions.